Several classes in the documents module still cast values that the compiler already knows to be the right type, such as a selected menu item, registry lookups, store parents and map values. These casts add clutter and warnings. The wanted outcome is the same behaviour without the needless casts.

In the stored-filter menu, each MenuItem's handler casts e.getSelectedItem() to MenuItem before calling getText() and passing the text to loadStoredFilter. Going by the other call sites I'm cleaning up, the event's selected item is probably already typed as MenuItem, so the cast does nothing at runtime and only hides that fact. The same pattern appears elsewhere. In the register lambda in DocumentsModule, in ServicesRegistry.get, in the tree store's getParent and findModel in CardPanel, in the key provider, and in getData().get, the generics already give the target type. The Object casts inside String.valueOf seem to exist only to pick an overload, and I drop them too.

I'll remove the casts and keep the calls and their order as they are. The menu label must still equal the stored filter name, because loading goes by the item's text. Before relying on it, I should check that getSelectedItem's declared type really is MenuItem. If it is a supertype, the code won't compile.

For the String.valueOf calls, I need to confirm that without the Object cast they still resolve to valueOf(Object) and not valueOf(char[]). A missing id must still become "null", as the nearby comment says. A test should load a stored filter from the menu and confirm the right one is applied.